The sort and filter bar in the search results screen, with the tabs 综合, 价格, 销量 and 筛选, is driven by four private helpers named setTextView1 through setTextView4. The names say nothing about which tab each one highlights, so anyone reading the click handler has to open each method to see what it does. The category list screen has the same bar and the same opaque names. I want each helper named after the tab it highlights, in both screens, with no change in behaviour. That makes the click handling easy to read and keeps the two screens consistent.

Today each of the four helpers sets the text colours of tv_zonghe, tv_price and tv_xiaoliang. The one for the active tab gets R.color.yellow and the others get R.color.gray. Some helpers also swap the arrow drawable, and some reset tv_price's text to "价格排序". The onClick switch calls setTextView1 for tv_zonghe, setTextView2 for tv_price, setTextView3 for tv_xiaoliang and setTextView4 for tv_shaixuan. The numbers only encode the tabs' order, so the calls tell a reader nothing.

I'll rename them to highlightOverallTab, highlightPriceTab, highlightSalesTab and highlightFilterTab, following the existing mapping exactly. A bigger refactor is tempting. The four bodies are nearly the same, so a single method taking the selected tab would remove the duplication. But the bodies differ in small ways: which arrow drawable is set, and whether the price label is reset. Merging them means encoding those differences and risks changing how the screen looks. A pure rename carries no such risk and fixes the readability problem the task is about, so I'll keep it to that.

CateListActivity has the same four helpers and the same switch. Its only difference is that the inactive colour there is R.color.light_black. I'll rename its helpers the same way so both screens use one vocabulary. The methods are private, so the callers in each class's onClick are probably the only references. I still need to search each class for any other call, such as an initial highlight done during setup or after a reset, and update it as well. If any caller is missed, the build fails rather than the behaviour changing quietly, which makes this change low risk.

There is no logic to test here. The check that matters is that the mapping is unchanged. Tapping 综合 should still set sortType to 5 and highlight only that tab. Tapping 销量 should set sortType to 1 and highlight only sales. Tapping 价格 and 筛选 should highlight their tabs and open the price and filter popups as before. A UI test that taps each tab and checks the text colours would pin this down in both activities.